The circle test that has a leader publish a video post opens the circle screen directly. Real users never get there that way. They reach it from the 拼团 tab of the main screen through its "拼友圈" entry. The test should follow that real route, so that it catches a broken or missing entry point as well as the posting flow itself.

Right now leaderPublishesVideoPostThatTopsTheCircle calls Screens.start(CircleActivity.class, null) and goes straight into the circle screen. The rest of the test works on whatever CircleActivity it holds: it pulls the list fragment with list(circle) and waits for the adapter to fill. If the tab's entry stopped launching CircleActivity, nothing here would notice. So I want to start at MainActivity, switch to the second tab, and tap the "拼友圈" row.

I find the tab bar as the second child of the parent of R.id.frame_layout and click its second button. I probably should check that this really is the bottom bar in the main layout. Next I wait until MainActivity.fragments[1] has a view and its adapter has data. Without that wait the row lookup could hit an empty recycler. I then tap row 4 of that recycler by its "拼友圈" text and take the launched activity with Screens.next(main), casting it to CircleActivity. That keeps the remaining assertions unchanged. The test now also pins down that this row opens a CircleActivity, and the only new import needed is MainActivity.